With third-party (Jumio) verification enabled, the video verification screen gets stuck after the provider upload. The panel saying the upload is done appears, but pressing its button does nothing, so the user cannot move past it or leave the flow. The button should advance past that confirmation step, just as it does when the provider is disabled.

The info button's click handler has two branches. When the provider is enabled and the state is INFO_1, it closes the panels and starts the provider flow through VerificationHandler.initVerification. Otherwise it calls setState, but only when isJumioVerificationEnabled is false. After the provider upload, the code sets state to JUMIO_SUBMIT and shows the "uploaded" panel. With the provider enabled, a press in that state matches neither branch, so the button is dead. The comment beside that assignment says the press reaches JUMIO_SUBMIT and that the handler only calls setState when the provider is disabled.

The smallest fix is to widen the else-if so it also calls setState when the state is JUMIO_SUBMIT. The INFO_1 branch is checked first, so the provider launch is not affected, and the disabled-provider path is unchanged. I prefer this to giving the upload panel its own listener, because setupInfoPanel sets a single shared listener. Other states with the provider enabled still do nothing. I probably need to confirm that setState handles JUMIO_SUBMIT by leaving the flow, and I'll update both comments to match. A test should check that with the provider enabled, a press in JUMIO_SUBMIT advances the state, a press in INFO_1 still launches the provider, and the disabled case still advances.